The female video-call push dialog calls its video player and playback animation through single-letter methods whose meaning is unclear, and it takes RoundRectLayout from the app's own widget package. The dialog should use the readable player and animation calls and the RoundRectLayout from the shared com.yj.videoshow widgets, matching the other call screens, so it builds and reads consistently.

Today the dialog starts its video inside a 500 ms delayed runnable with videoPlayer.W(), after a null check. onDismiss nulls the mediaPlayer and then calls videoPlayer.N(). stopPlayAnim checks playAnim.j() and then calls playAnim.d(), and startPlayAnim calls playAnim.l(). From how they are used, these are probably start, release, is-animating, cancel and play, but the names make that hard to check. The voice-call dialog, GameCallActivity and the singer screens are being moved to isAnimating, cancelAnimation and playAnimation. NewVideoActivity moves to startPlayLogic on the player. So I map the calls here the same way: startPlayLogic, release, isAnimating, cancelAnimation and playAnimation. I also switch the RoundRectLayout import to com.yj.videoshow.widgets, as the siblings do for RoundRectImageView.

The guards stay as they are. stopPlayAnim still tolerates a null playAnim after unbind. startPlayAnim still has no null check, because its comment says that in this class it is called only from playVoice, after binding. The player null check in the runnable also stays. I still need to confirm that the videoshow RoundRectLayout accepts the same layout attributes. A check should show that the video starts after the delay, that the animation stops cleanly after unbind, and that dismissing the dialog releases the player.